On the registration screen, the user can pick a country/area code in the code picker dialog, and the label updates to show it, but both the verification-code request and the register request always send 86. Users outside that region therefore get codes sent to the wrong number or fail to register. The chosen code should be what gets sent, with 86 still used until a choice is made. The screen should also not crash when either request comes back without a response body, and the countdown timer should not keep running after the screen closes.

Right now the register handler and the get-verification-code handler each build their area code with String.valueOf(86). The existing comment even says so: the code picked in the dialog only changes tvAreaCode's text. The picker's ICodeCallBack.onResult receives the code but only formats it into "+" + code for the label and throws the value away. So the request has no way of seeing the user's choice.

I want to keep the chosen code as a field on the activity, initialised to String.valueOf(86) so the default behaviour stays the same, and set it in onResult next to the label update. Both request builders then read that field. I considered parsing it back out of tvAreaCode's text, since that's the only place the choice currently lives, but that means stripping the "+" and trusting display text. A field that holds the raw code is simpler and less fragile. I'll rewrite the stale comment so it describes the new behaviour.

While I'm in those callbacks, the else branches call commonResponse.getErrorCode() without a null check. Presumably the outer branch handles a transport failure and the inner one handles a non-success result, so a null body would land in the inner branch and throw. I'll fall back to the same message the outer failure branch already uses: register_fail for registration and get_vcode_failed for the code request. That way a null response looks to the user like any other failure.

countDownTimer is started when the code is sent, and nothing cancels it. If the user leaves the screen mid-countdown, its ticks keep firing against a destroyed activity and its binding. I'll cancel it in onDestroy before calling super. I still need to confirm that countDownTimer is always initialised before onDestroy could run. If it's created lazily somewhere, it needs a null guard.

For tests, I'd pin down four things. With no picker interaction, both requests carry "86". After choosing another code, both the vcode request and the register request carry exactly that code, without the "+". A null response in either callback shows the corresponding failure string instead of crashing. Finishing the activity during a countdown stops further ticks.